On the copy account's stop-loss and take-profit screen, saving new rates needs an OTP. Tapping "get OTP" does nothing, so the user cannot get a code and cannot save. The screen should offer the usual OTP prompt and put the typed code into its OTP field.

Right now setUp in TakeProfitCutLossActivity only wires btnUpdate. It reads edtOtp, trims it, and refuses when it is empty. Nothing listens on txtGetOTP, and the presenter never asks for an OTP itself, so the user has no way to get a code. The app already has a shared GetOTPDialog. I'd rather reuse it than add OTP requesting to this presenter. I open the dialog from txtGetOTP. When it is dismissed, I copy the text of its edtOTP field into the screen's edtOtp. The existing empty check still guards the update.

The dialog's own edtOTP is looked up with a non-null assertion. That relies on the dialog layout having that id, which I should confirm. Dismissing with nothing typed just leaves edtOtp empty, and the refusal toast still fires. The investment-fee screen has the same gap and gets the same wiring. A Robolectric test should pin down four things: the refusal toast without an OTP, the code moving from dialog to screen, a successful save, and the new 12 and 35 rates being stored and shown.